In the points section, the "my redemptions" list misbehaves when a request does not succeed. If loading the next page fails, for example because the device is offline, the "正在加载" footer keeps spinning and the list never recovers. If a pull-to-refresh is refused, for example because the user has logged out in the meantime, the old redemption rows stay on screen instead of the empty-state view. A failed load should end its spinner and leave the list usable for a retry. A refused refresh should empty the list and show the no-data view, as the order and booking lists now do.

The order lists show the underlying pattern. In OrderAllActivity and OrderExchangeActivity, onError and onNetError have empty bodies, so the ZrcListView is never told that a refresh or load-more failed and its spinner never stops. On a page-one response with nothing to list, orderList is cleared but the adapter is not notified and id_nodata_ll is not shown, so the stale rows stay visible. The redemption screen, MyPointRedemptionActivity, probably follows the same pattern, but I still need to read its callbacks to confirm.

The fix mirrors the order lists. On an error for page one, call setRefreshFail. For a later page, decrement pageNo and call stopLoadMore. The decrement matters: calling only stopLoadMore would leave pageNo advanced, so the next scroll would skip a page. When a page-one result empties the list, notify the adapter, show id_nodata_ll and hide id_zlv. OrderAllActivity also dismisses its progress dialog in the error paths, so I should check whether the redemption screen shows one too. Refreshing again has to bring id_zlv back; the order and booking tests check this there.

The test for this screen needs more than one page. I seed extra scoreOrders rows by cloning an existing one under new ids; the loop comment says this gives 11 orders over two pages. Then I wait until the list count reaches 12, which presumably includes the list's two extra non-data rows. Next I drop the active network, scroll near the end to trigger a load-more, idle the main looper, and assert that the last row no longer reads "正在加载". After restoring the network, a refresh should reach both pages (a count of 13). Finally, logging out and refreshing should leave only the two extra rows, with the no-data view shown.